Two dispatch cases in SwitchingSupplier misbehave. Case 1 only reads its source's current value and discards it, so nothing is refreshed. Case 26, which opens the app language settings, still builds an intent with a null package when there is no activity. Both need fixing.

In the `when` on the case id, case 1 casts the payload to ActionHolder and calls `wrapper.source.current()`. That is a read with no side effect, and its result is thrown away. The holder's source probably needs to be told to update instead. So I am switching to `content.source.updateValue()`. The holder's field and method names need a check against the ActionHolder type this file actually resolves to, because the one in app.action exposes different members.

Case 26 casts the payload to a nullable Activity. It then builds an APP_LOCALE_SETTINGS intent, and with a null activity the package part of the data URI is null. Since `startActivity` goes through a safe call, nothing is launched, but the work is pointless. I will return Unit early when the activity is null and move the explanation to that spot. The existing safe calls become redundant but stay harmless. A test should check that case 26 with a null payload returns Unit without building an intent. It should also check that a real activity gets an intent whose data carries its package name.